The AI agent callback for the tutor-mode fragment no longer compiles against the current notification permission helper and the call control view. The permission check needs a FragmentActivity, and the control view now exposes its speaking-state text differently. The callback must build again while still starting and updating the foreground service notification as before.

Today the callback does two permission-gated jobs. On join success it sets joinChannelSuccess and starts the foreground service. On state updates it sends AISearchForegroundService an intent whose "message" and "muteActionName" extras depend on LocalAudioStatusHolder.isAudioRecording(). Both paths pass fragment.activity straight into NotificationPermissionUtils.checkNotificationPermission. The helper probably now expects a FragmentActivity. I infer that because whatever fragment.activity returns here is not statically that type, so the argument has to be narrowed. The message text comes from controlView.getCurrentAudioStateText(), and that accessor has become a Kotlin property, currentAudioStateText.

I'll narrow with a safe cast (as? FragmentActivity) and not a hard cast. If the host is ever a plain Activity, a hard cast would crash in a callback. I still need to check what the helper does with null: whether it silently skips the block, which would mean no service start and no notification update, or whether it runs it. For the message I'll switch to the property and keep the "您已静音" fallback when not recording. A test should confirm that the recording state still picks the control view's text with "静音", and the muted state still picks "您已静音" with "取消静音".